LocationStore's fields have misleading names. `address` holds the scanned table number, `city` holds the bar id, and `district` holds the bar name. Code that reads them, such as the save-wine screen's table labels, is hard to understand and easy to misuse. The fields should be named for what they hold.

Right now the save-wine call screen fills both `tvTableNum` and `tvTableNum2` from the `num_table` string, formatted with `LocationStore.address`. The screens show the right thing, because the scan flow writes the entered or scanned `place_number` into `address`. But the name says a street address, and the bar-selection code in HomeActivity even comments that it clears "the free-text location". Likewise `city` is really `it[0].id`, the bar id, and `district` is `bar_name`.

I'm renaming these in LocationStore to `tableNum`, `barId` and `barName` rather than adding new fields alongside them. Keeping both names would let stale writers and readers drift apart. The rename has to reach every user: ScanActivity, the Java ScanResultListener (`setTableNum`), PayOrderAction, the payOrderTask and callSaveWine service calls, UserVM.logout, HomeActivity, OrderActivity, ShowPlanActivity, and the tests that call `setCity("1")`. Behaviour should be unchanged. A test should check that after a scan, these labels show the stored table number.